EmptyStateContent still uses the androidx Composer and ComposerImpl types, while the surrounding UI code uses the project's own composer types. It should move to those same types so it builds and links with its neighbours, and it must keep the same skip-when-unchanged behaviour.

Today invoke casts its first argument to Composer. When the low two bits of the changed flags equal 2 and ComposerImpl.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws the empty state. Sibling lambdas such as AppScaffold, ComposeIconContent and WizardIconLambda are moving to T0.k_2 as the composer interface and T0.o_2 as the implementation. On those, B() answers the skipping question and R() skips to the group end. These names are unclear, but the pairing matches the neighbouring code. I could keep the androidx types and bridge them, but that would leave this class as the odd one out, so I'll swap the two imports and the four uses in the same way.

The else branch and its 196608 and 15 arguments stay untouched, and so does the Q0.K_2 import. The cast to o_2 assumes the runtime always passes the implementation class. That is the same assumption the code makes now with ComposerImpl. A test should check two cases. With flags whose low two bits equal 2 and B() true, R() runs and nothing is drawn. With any other flags, the content renders.